The check for whether an operator uses the public layout builds a system feature name from the operator name lowercased with the device's default locale. On devices set to a locale such as Turkish, the result can differ, so the feature lookup fails. The lookup should work the same in every locale.

In FeatureOption, once operatorName is known to be non-empty, the method asks PackageManager.hasSystemFeature for "oppo.launcher.operator_use_pub_layout." plus operatorName.toLowerCase(). That no-argument toLowerCase uses the default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı", not "i". An operator name containing "I" then produces a feature key that matches nothing, and the method wrongly returns false. Feature names are fixed identifiers, not user-facing text, so locale-aware case mapping is wrong here.

The fix is to lowercase with Locale.ROOT, which needs a java.util.Locale import. I could also just require operator names to arrive lowercase, but that would push the burden onto every caller. Only this call site needs to change. The other toLowerCase/toUpperCase uses in the file probably deserve a look. A test should set the default locale to Turkish, pass an operator name containing "I", and check that the feature string queried is the plain ASCII lowercase form.